When the article list fragment resumes with no load in flight, it always treats the load as a first-page load, even if articles are already displayed. It should only count as a first page when the list is empty, so resuming doesn't wrongly reset or duplicate existing content.

Right now onResume checks hasInit at the very top. When it is false, it sets firstLoad to true unconditionally and calls loadMore before any of the avatar loader resumption or the loadSpecial handling runs. So a fragment that already has items in the list but hasn't finished init still gets its load flagged as a first page. That probably makes the load path treat the results as a fresh page rather than a continuation. I'll make firstLoad follow items.isEmpty(), so only an empty list gets a first-page load.

I'll also move the block below the loadSpecial branch, so the avatar loader is resumed and loadSpecial is decided before the load starts. It still runs before needRefresh is cleared. A test should cover resuming with hasInit false: with an empty list, firstLoad is true, and with items present, it is false. In both cases loadMore is called exactly once.